The standard lobby screen's view model is not a real ViewModel. It takes nothing in, so it cannot be created once per lobby type or keep its state across configuration changes. It also still builds its widgets against the old widget, jackpot and category models. A deep link that names game categories ("gameCategoryNames") or providers ("providerName") does not open the lobby on that category with those providers selected. Filter choices live nowhere the screen can share, and game clicks are not reported to analytics. The lobby should open as the deep link asks, keep its filters, and report game clicks.

Today CULobbyStandardViewModel is a plain class that delegates ICULobbyComponent to a CULobbyComponent built with no arguments. Nothing gives it a lobby type, its use cases or the analytics manager. Because it is not a ViewModel, the screen cannot key it by lobby type, and it is lost on configuration changes. The widget building also uses the old shapes: lists wrapped with uf0.a_2.d, fields called items, type, defaultId, gameGroup, providers and topWins, JackpotCache read through properties, the banner group's type, and categories arriving as LobbyEntity. The component interface now exposes lobbyType, selectedCategoryId and filterCategory, and its repositories emit BaseGameEntity lists and CategoryEntity lists. So the view model has to follow those types.

My plan is to extend ViewModel and take lobbyType, GetPlayerRecommendedGamesUseCase, GetCategoriesUseCase, LobbyTimeSource, LobbyCategoryInvoker and CasinoAnalyticsManager as constructor parameters, passing them through to CULobbyComponent. A small Factory interface with create(lobbyType) lets the screen ask for one instance per lobby type and leaves the other dependencies to injection. I keep analytics as a private property as well, because onGameClick needs it directly. Building the delegate internally, instead of injecting a ready component, keeps the view model the only owner of the lobby's loaders.

For filtering I hold a GameFilterState in the view model. The screen's filter sheet and the deep-link path then write to the same place. applyFilters records themes, providers, limits and sort type in that state and then calls filterCategory with the same values. Its defaults come from the current state and selectedCategoryId, except sortType, which defaults to null, so a caller that leaves it out clears the sort type. onLimitChange only updates the limits and does not refilter. handleExtras reads the two string arrays from the Bundle and hands them to loadFilteredLobby.

loadFilteredLobby has to start the loaders exactly once, because it can be called again on every new deep link. An isStarted flag guards loadLobbyType, collectLobbyData, loadCategoriesData and the initial collectLobby. When both arrays are null, it returns right after starting. Otherwise it picks the first category whose name matches any requested name, and falls back to the current selectedCategoryId when none matches. Because topProvidersList is a list of Any, providers are narrowed with filterIsInstance to ProviderEntity before matching. If only categories are given, the provider selection becomes empty. One point still needs a look: on a cold start, categoriesList() and topProvidersList may still be empty when the deep link arrives, so the match may find nothing.

The widget code moves to the new field names: data, widgetLayoutType, setId and typeId. Lists go through toImmutableList, the jackpot cache is read through getJackpotState() and getRelumJackpots(), and banners are filtered on bannerType. Relum jackpots are narrowed to WidgetContent.RelumJackpots, because the list now holds general widget content. A relum widget's data stays null while the cache has no entry for its id. The recommended and most-liked groups lose isTimeLastUpdatedHidden, since the new GameGroupEntity takes only a layout type and games. The recommended-games collector and the categories collector switch to BaseGameEntity and CategoryEntity. A null category list still clears the categories.

Tests should pin down several behaviours. A Bundle with category and provider names selects the matching category id and provider ids. Repeated loadFilteredLobby calls start the loaders only once. A call with nulls only starts the lobby and does not filter. applyFilters stores its arguments in filterState and passes the same values to filterCategory. onGameClick reports the title, the selected providers and themes, the category and lobbyType.id. Also: the banner pager uses the first non-Story group, a missing relum cache entry gives null data, and a null category emission clears the list.